The parser's expression-breaking code carries a local that is assigned but never read. It also builds the trimmed variable string through a throwaway intermediate string. This clutters the code and triggers unused-variable warnings. The code should be tidied so it compiles cleanly, with parsing behaviour unchanged.

In the parenthesis-balancing loop, `last_parentesis` is set to the index of every closing parenthesis. Nothing after the loop reads it: the method only checks whether `parentesis` is nonzero and returns false if so. It is dead state, so I can drop both the declaration and the assignment inside the `')'` branch and leave the `parentesis--` in place. Later in the file, `varStr` is built by making a `String` from `newStr` into `temp`, trimming it, and then copying the trimmed result into yet another new `String`. Calling `trim()` directly on `new String(newStr)` gives the same contents and skips the extra allocation and the redundant copy.

Neither edit should change behaviour. Trimming still applies to the same character array after the switch has overwritten `newStr[1]`. The balancing check still returns false for unbalanced input. A test should confirm this on a balanced and an unbalanced expression, and on a variable whose padded characters get trimmed.